The current-time string claims UTC by ending in 'Z', but it is actually rendered in the device's local time zone, so timestamps are off by the local offset. Separately, the random-string generator never yields lowercase 'a' or 'y'/'Y', and it favours 't'/'T'. Both outputs should be correct.

In formatCurrentTime, the SimpleDateFormat pattern writes a literal 'Z' suffix, which signals UTC. The formatter is built with Locale.ENGLISH only and never given a time zone, so it formats Calendar.getInstance().time in the JVM default zone. Any device outside UTC therefore gets a wrong instant that is mislabelled as UTC. The smallest fix is to set the formatter's timeZone to UTC. I am keeping the quoted 'Z' rather than switching to a zone pattern letter, because a pattern letter would print an offset like +0000 and change the output's shape. A test should fix the default zone to something non-UTC and check that the hour matches UTC.

In the random-string helper, the character pool starts with "Ab", which drops lowercase 'a'. It also contains "tT" where "yY" should be, so 'y' and 'Y' never appear and 't'/'T' are twice as likely as other letters. I am correcting the literal so each letter appears once in both cases. A test could check that the pool has no duplicate characters and contains all 62 alphanumerics.